Poster tiles in the movie grid, and thumbnails in the video grid, are sized for a fixed column count: three for posters, two for videos. When the grid is given a different number of columns, for example on a wide screen or in landscape, the tiles come out the wrong height for their actual width. Tile height should follow the grid's real column count.

MovieGridAdapter.onCreateViewHolder takes the layout manager's width, divides it by a hard-coded COLUMNS of 3, and passes the result with Movie.POSTER_RATIO to DisplayUtils.imageDims to get the tile height. The column count, though, is probably set wherever the GridLayoutManager is built. If that span count ever differs from 3, the height comes from a width the tile never has, so posters are stretched or squashed. VideoGridAdapter has the same fault with a literal 2 and Movie.BACKDROP_RATIO, so I am fixing both together. I could keep the constants and make the caller agree with them, but two copies of one fact will drift again. Instead I cast the parent's layout manager to GridLayoutManager and divide by getSpanCount(), and I drop COLUMNS.

The cast means these adapters now require a GridLayoutManager. A plain LinearLayoutManager would now fail at the cast instead of just giving a wrong size. I should check that every RecyclerView using these adapters sets a GridLayoutManager. A test should put the adapter in a grid with a non-default span count and check that the tile height is imageDims(width / spanCount, ratio).